When a signed-in user sends a chat line in a live room, the line should appear exactly once in the room's visible chat. Today the room test only checks that the text can be found somewhere, so a line shown by two chat lists at once still passes. The test should fail whenever a sent line is visibly duplicated, because duplicated chat is a real user-facing defect.

The room test taps 发送, waits 1000 ms and then asserts that session.find("大家好") is not null. A find like that only proves at least one match, so it cannot tell one visible chat list from two. A room can plausibly render the same message in more than one place, for example a chat list and a danmaku or overlay list. Then the user sees the line twice and the test stays green. I want the check to count the matches and to demand exactly one.

I can't count through session.find, because it probably returns a single view. So I'm writing a small recursive helper over session.screen(). It skips any view that is not VISIBLE and does not descend into it, since a hidden subtree is not something the user sees. It counts each TextView whose text equals the string exactly, and it sums the counts of a ViewGroup's children. The check has to be exact equality and not contains, so that a hint or a prefix text does not count. I'm checking visibility against View.VISIBLE rather than isShown because I start from the screen root and the recursion already prunes parents that are GONE or INVISIBLE. I place the assertion right after the existing not-null check and leave the rest of the flow as it is. I also update the class Javadoc to say the line shows once.